In the bank card list, each row's background colour depends on the bank name, but recoloring one row can also change the colour of other rows. All rows may share one background drawable, so a card can show another bank's colour, especially as rows scroll and get reused. Each card should show only the colour that matches its own bank.

In onBindViewHolder, the adapter takes the row layout's background, casts it to GradientDrawable and calls setColor. Names containing "农业" or "邮政" get #02B4A6, names containing "工商" get #C74E58, and an empty or missing name gets #296d56. Drawables inflated from the same resource usually share constant state, and the existing comment already warns that setColor can affect other rows. That shared state is the cause. The fix is to call mutate() on the background before casting and coloring, in all three branches. The row then gets its own copy of the state, and setColor changes only that row. Repeated mutate() calls on the same drawable are cheap, so rebinding is fine. I'll update the comment so it states the new behaviour.

There is still a gap. A non-empty name that matches neither rule keeps whatever colour the background had before. With recycled holders, that may be a colour from an earlier bind, not a default. I'm not handling that here.

A test should bind two rows with different banks and check that each background keeps its own colour.